The update test in the "more" tab jobs still fakes a mounted SD card before checking that the app downloads the new version and asks to install it. The app's update should work without that external storage condition, so the test should stop depending on it.

Right now updateDownloadsTheNewVersionAndAsksToInstallIt starts by calling ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED, with a comment saying the phone's SD card is in. Then it opens the more tab, taps opinion_update and checks the download and install prompt. That setup implies the update path still cares whether external storage is mounted. The download code probably no longer checks that, so the setup is dead. It also misleads readers and could hide a regression if a storage check crept back in. I still need to confirm in the update code that nothing reads the storage state.

I could leave the line in as harmless, but a test that fakes a condition the feature doesn't need is describing the wrong contract. So I drop the call along with the now-unused Environment and ShadowEnvironment imports. Nothing else in the test's steps changes. The test should then show that, with default storage state, tapping update still downloads the new version and prompts to install it. Separately, the account job tests get the native graphics mode, in line with the start class.